The Kotlin UI code still calls helpers through static utility holders: Resourceses for dp conversion, Animators for cancel/end, MathFunctions for lerp, TransportUtils for train drawables, and SJContexts and ContextsCompat for theme colors. In Kotlin these calls read awkwardly, for example TransportUtils.getHasTrainImage(info) or Resourceses.dp2pxSize(resources, x). The app utilities now expose the same helpers as Kotlin extension properties, extension functions and top-level functions. The call sites in the train drawable and related views should move to those idiomatic forms so the Kotlin code is consistent and easier to read. Behaviour must stay exactly the same.

Right now TrainDrawable reaches into several static holders. peekSize and padding come from Resourceses.dp2pxSize and Resourceses.dp2pxOffset with context.resources passed as an argument. getLocomotiveBitmap uses TransportUtils.getHasTrainImage to choose between getLongTrainDrawable and getLocomotiveTrainDrawable. The visibility handler cancels the animator with Animators.cancelSafely. The train-position calculation calls MathFunctions.lerp. None of this is wrong, but it reads like Java, and the same pattern shows up in the other Kotlin UI classes.

The utilities already provide Kotlin-first equivalents. There are dp2pxSize, dp2pxOffset and dp2px as extensions on Resources, cancelSafely and endSafely as extensions on Animator, a top-level lerp, getThemeColor and getThemeBoolean on Context, and on the app side, extension properties on TransportInformation (hasTrainImage, longTrainDrawable, locomotiveTrainDrawable, purchaseTrainDrawable) and on Context (colorPrimary, colorSurface, colorWarning). Version checks move from Versions to atLeastMarshmallow. So this is mostly import changes plus rewriting each call in receiver form. I'd rather use the extensions directly than keep thin local wrappers, because the goal is one consistent style across files. Every replacement takes the same arguments as the static call, so nothing about the arithmetic changes. That includes the `== true` comparison on hasTrainImage and lerp(peekSize, max, _trainPosition).

Some care points. The old `animator?.let { Animators.cancelSafely(it) }` becomes `it.cancelSafely()` inside the let. I'll keep that shape for a mechanical diff, even though `animator?.cancelSafely()` would be shorter. The in-travel fragment does the same with endSafely on its animators, and it rewrites PresenterLifecycle.bindToLifecycle as a receiver call on the presenter. Import ordering may end up slightly off, since the new cancelSafely import sits before LinearInterpolator. That is cosmetic. I should check that no file still imports the old holder classes. Any unused Resourceses, MathFunctions, TransportUtils or SJContexts import would leave dead references, or fail the build if those classes go away. StationDeparture, ActionsContainer and ProgressBarView need the same treatment.

For verification, the drawable's offset math is what matters. A test should pin that position 0 yields peekSize. It should also pin that position 1 yields min(intrinsicWidth, bounds width) minus padding, and that the long-train versus locomotive drawable choice follows hasTrainImage. Existing screenshot or unit tests should pass unchanged, since the behaviour is meant to be identical.